The page-state layout misreports what it is showing. Once a loading, error, empty or no-network page has been displayed, asking for the current page can keep naming it even after it is hidden. A custom loading layout also never becomes the page that is actually shown or reported. Callers need the current state to match what is on screen, with or without a custom loading layout.

Today getCurrentVisibility asks each ViewStub (mLoadingPage, mErrorPage, mEmptyPage, mNetworkPage) for its visibility. A ViewStub that has inflated is replaced in the hierarchy, but it keeps the VISIBLE it had when it inflated. So once a page has been shown and then hidden through its inflated view, the stub still reads VISIBLE, and the method keeps returning that page. The fix is to read the inflated view when there is one (mLoadView, mErrorView, mEmptyView, mNetworkView) and fall back to the stub otherwise, while still returning the stub. That keeps the method's contract. I prefer this to resetting each stub's visibility every time a page hides, because that would touch every show and hide path.

setLoadingPage removes mLoadingPage and adds a new stub, mDefinePage, but leaves mLoadingPage pointing at the detached old stub. Later loading calls then act on a stub with no parent. I will repoint mLoadingPage to the new stub and give it R.id.loading_page as its inflated id, so id lookups keep working. I still need to check that the show path assigns mLoadView from whatever mLoadingPage inflates. Tests should cover two cases. After a page is shown and then hidden, getCurrentVisibility returns null. With a custom loading layout set, it returns the loading page while loading is shown.